The launcher's settings class builds on a preferences base class whose type and methods have names that say nothing, such as `d_2`, `a`, `b`, `e`, `k` and `x`. The class also uses two bare fields, `a` and `c`, and `a` is both a field and an overloaded method. Reading any getter or setter means checking what each letter does. I want the base to have clear names for its reads, writes and fields, so the settings code reads plainly. Every stored key, default value and existing saved setting must behave exactly as it does now.

Today `AppPreferences` extends `d_2` and passes "app" as the preferences name. Every getter and setter goes through single-letter calls. `a(int, boolean)` and `b(String, boolean)` read booleans, and `e` reads ints. `f` reads what appears to be an int stored as text, since the drawer style uses it. `h` reads longs by string key. `j` and `k` read strings by resource id and by string. `m` and `x` read and write string lists, and `p` resolves a colour resource. `s`, `t` and `u` write booleans, ints and strings. The SharedPreferences object is the field `a` and the context is `c`, so `a.edit()` and `a(R.string..., true)` sit next to each other and mean unrelated things. What is wrong here is readability, not behaviour.

One option is to leave the base alone and add readable wrapper methods in `AppPreferences`. Another is to call `prefs.edit()` and `prefs.getX()` inline everywhere, the way the `commit()` setters already do. The first keeps the unclear layer and doubles the surface. The second repeats `context.getString(...)` in dozens of places. I would rather give the base itself descriptive names: `SharedPreferencesPropertyBackend`, with `getBool`, `getInt`, `getIntOfStringPref`, `getLong`, `getString`, `getStringList`, `rcolor`, `setBool`, `setInt`, `setString` and `setStringList`, plus `prefs` and `context` fields. Overloads by key id and by key string keep both call styles working, for example `getBool(int, ...)` and `getBool(String, ...)`. The class becomes a mechanical rename, one-for-one.

The main risk is storage compatibility. Existing installs already have values under these keys. The new base has to read the same SharedPreferences file named "app" in private mode. It must store string lists in the same joined format, with the same separator, that `x` and `m` use now, or `getHiddenApps` will come back wrong after an update. `getDrawerStyle` has to keep reading a string and parsing it. `getGestureAction` clears an invalid value with `setString(key, null)`, which removes the key. I still need to check that `u(key, null)` had the same effect and did not, for example, write an empty string. I also need to confirm whether the old setters used `apply()` or `commit()`. The explicit setters in this class keep `commit()` and their `ApplySharedPref` suppressions either way.

Edge cases follow from the defaults. An empty list preference must give an empty list, not a list holding one empty string. `getIconSeries`, `getEmojiList` and the launcher URL getters keep returning null when unset. The timestamp getters keep returning 0. `getPrimaryColor` still reads `colorPrimary` through `context.getResources()` on each call. The new base keeps the application context rather than the one passed in. That is probably what `AppListManager.getInstance(context)` in `getGestureAction` wants anyway, but it is worth a look.

Other code probably refers to `d_2` or to these single-letter methods directly, for example other preference subclasses or callers that use `a` or `c`. I need to search the project and update every reference. An unrelated `d_2` exists in the svg package and is being replaced separately, so I must not confuse the two.

A test should run against empty preferences and check the defaults. First start should be true, desktop columns 4, rows 6, dock columns 5, icon size 48, and `getAnimationSpeedModifier` 20. It should round-trip a hidden-apps list and an empty list. It should store the drawer style as the string "2" and read back 2. Finally, it should check that `getGestureAction` with an unparseable value returns null and leaves the key absent afterwards.